When a user has no training sessions, the Training page's progress header should show its empty block with a dashed, rounded border. Today that border is not drawn. The empty state needs that outline so it looks like the rest of the app's placeholder blocks.

The header asks `e1_2` for its draw-behind lambda with kind 18. Today `e1_2.g` has no case for 18, so the header's border never gets drawn. The fix is a case 18 that builds the dashed-border lambda around a `DashedBorder` in the theme's `outline` colour, with `AppColors` taken from `captured`. It then applies that lambda to the draw scope. That follows the pattern kind 21 already uses: build the object from `captured`. I'm reusing `DashedBorder` rather than writing new drawing code.

The test reaches the empty Training page and checks for "No training sessions yet.". It then runs `e1_2(18, AppColors.LIGHT).g` against a stub `r1.e_2` scope whose `w` records each dp request. The recorded requests should be exactly 1.5, 8, 6 and 12, in that order: stroke width, the two dash lengths, then corner radius. That pins down both that the border is drawn and its geometry.